The shared helper class under androidx.fragment.app, which many demo and filler classes (RandomListDemo2, DemoTasks, FillerRoutines, FillerActivity and others) use, is named `e`, and its methods are `d`, `p` and `z`. Nobody can tell from a call site what a line does, and the comments have to explain these opaque calls. Please give the class and the three methods descriptive names that say what they do. Update every caller and every comment that mentions the old names. The program must behave exactly as it does now, with the same values produced, the same output and the same exceptions.

Right now every one of these classes imports `androidx.fragment.app.e` and calls one or more of its three static methods. `e.d(n)` gives the int operands for the repeated multiply-minus-divide "useless calculation." `e.p(...)` takes five strings and returns the ArrayList that gets shuffled. `e.z(list, ...)` appends four more strings to an existing list. The call sites only make sense because of the surrounding comments. Several of those comments, like "if e.d can return 0, first / second would throw ArithmeticException," name the helper by its opaque identifier, so the explanation is no clearer than the code.

The problem is naming and nothing else. I'm not changing what any of these calls compute. The fix is to rename the class to `SharedHelpers` and give the methods names that match how they're used: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I'm taking these meanings from the call sites. Before I commit to them I still need to check the helper bodies to confirm that `d` really returns a random int bounded by its argument and that `p` and `z` build and append in order. If a body does something different, the name has to follow the body, not my guess.

The code suggests a lighter option. I could keep `e` and add descriptively named methods that delegate to the old ones, or add a thin wrapper class next to it. I'm rejecting both. Either way leaves two names for the same operation, and new code could keep reaching for `e.d`. That kind of aliasing is exactly what makes this code hard to read now. A straight rename with every caller updated at once leaves one name per operation, and the compiler will catch any caller I miss.

The edits are mechanical but cover many files. RandomListDemo2, DemoTasks, FillerRoutines and FillerActivity all swap the import and their `e.d`, `e.p` and `e.z` calls. Other classes that import `e` need the same treatment, so I'll search the whole project for the import and for any fully qualified use. Comments and Javadoc that mention `e.d` have to be rewritten to the new name too, or they'll point at something that no longer exists. For example, the Javadoc in DemoTasks that says a zero `e.d(158)` result stops the method, and the FillerActivity comment about `e.d(62)`. The class file itself also has to be renamed so it matches the new class name. I'll also check whether any resource, reflection or keep-rule references `e` by string, because the compiler can't catch those.

I need to keep the edge behavior exactly as it is. Every call keeps its existing arguments, so `randomInt(18)`, `randomInt(154)` and the rest get the same bounds `d` received. Argument order also stays put. `addAll` still takes the list first and the strings after it, and `newArrayList` keeps the order of its five strings, so the shuffle and pick logic sees the same list contents. The comments about truncating integer division and silent int overflow still hold, because the arithmetic itself isn't touched. I'm also leaving alone the comments that describe a possible ArithmeticException. Apart from the helper name they mention, they still say the same thing about the same expressions.

For verification, the first check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. A unit test should fix the helpers' contracts under their new names. `newArrayList` should return a list holding its arguments in order, and `addAll` should append its extra strings after the existing ones, assuming the bodies really do that. `randomInt(n)` should stay within whatever range the body actually produces, checked over many calls with a fixed bound. That range has to be read from the code, not assumed.